The permissions screen reads its "id" argument inline in the view-model factory: two lookups, a null check and a cast, all in one line. I want a single, reusable way to read an integer navigation argument. It should still give 0 when the argument is missing, so other screens can read their ids the same way.

Right now the wx3Provider lambda calls savedState.lookup("id") twice. It compares the first result to null, and if the id is present it casts the second result to Number and takes intValue(), otherwise it passes 0 to PermsViewModel. The behaviour is fine but awkward: the double lookup is redundant and the pattern is easy to copy wrongly into other providers. I'll add a small intArg(savedState, key) helper. It looks the key up once, returns 0 for null, and otherwise returns the Number's intValue(). PermsViewModel then gets intArg(savedState, "id") and the rest of its construction is untouched.

The helper must keep exactly the current semantics. A missing key means 0. Any Number, Integer or Long alike, goes through intValue(). A non-numeric value would still fail the cast, as it does today. I should check whether other providers read ids the same inline way and could switch to the helper. Tests should pin down three cases: an absent id yields 0, a stored Integer passes through unchanged, and a Long is narrowed by intValue().